The push-request entry points on GroupDaoImpl carry an unclear "2" suffix (requestPush2, requestPushForPlaylist2), and callers such as the watch-history saver use those odd names. The calls should go through plainly named push methods so the sync code reads clearly and stays consistent across every place that queues a push after a local write.

Today WatchHistorySaver inserts a WatchHistoryEntity through watchHistoryDao() and, only after the insert returns, calls GroupDaoImpl.getInstance(...).requestPush2(syncTrigger). It does this in two branches, the onPause path and the anticipated-history path. A failing insert throws into the catch, so no push is requested, and that ordering has to stay as it is. The "2" suffix is unclear and gives no hint of any difference in behaviour. I am renaming rather than adding a wrapper, so there is only one name for the call.

The same rename reaches every caller: ProgressSaveTask, SavePlaybackProgressTask and SerieFavoriteTask, where requestPushForPlaylist2 loses its suffix. MultiHelper's prefs field also gets a clearer name, primary, and its readers are updated with it. After that, a search for leftover requestPush2 and prefs references still needs to come back empty. A test should pin down that a successful insert requests exactly one push with the given SyncTrigger, and that a throwing insert requests none.